The hand-written continuation classes, SuspendWrapperContinuation among them, extend our own ContinuationBase. That keeps them outside Kotlin's standard coroutine machinery, so they cannot be handed to or resumed from library suspend functions. They should work as ordinary Kotlin continuations, keeping their existing resume state.

SuspendWrapperContinuation holds the resume state for SessionLogout.logout: the owner, the last result, a label, and an isFirst flag that has to survive suspensions. It extends ContinuationBase and takes a ContinuationBase as its parent. This ties every caller to our in-house type. The Kotlin runtime hands out plain Continuation objects, and ours are not ContinuationImpl, so the two do not fit together. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes a plain Continuation, still passed to super. That is the same shape the compiler produces for suspend functions.

Keeping ContinuationBase and adding adapters would mean wrapping at every boundary, so I am not doing that. The fields, including owner, stay as they are. The same switch is needed across the sibling continuations (CoroutineResumeB, MContinuation, RetryContinuation5 and the rest), and callers that construct them probably need a look. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so this class's override probably has to match that signature. A test should run logout through a suspension and check that isFirst and label carry over correctly on resume.